Many compta client panels still import ZKarukeraPanel, and in some places ZKarukeraDialog and ZIcon, from the shared fwkcktlgfccomptaguiswing framework. These base UI classes should now come from the application's own client packages. That way the screens stop relying on the old framework location for them.

This file is a table panel over BrouillardDetailComptaGeneraleRepresentation. It extends or uses ZKarukeraPanel, which it currently imports from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. The class is probably available now under org.zalmerix.gfc.app.compta.client.common.ui, which already holds app-side UI such as PaginationPanel. The need is simply to repoint the import so the panel builds against the app copy. Only the import line changes. ZPanelBalance stays imported from the framework package, so that class is not being moved here and I leave it alone.

The same swap has to happen across every panel that references the old location. Some of those also move ZKarukeraDialog to the common.ui package and ZIcon to org.zalmerix.gfc.app.compta.client. I still need to check that the relocated ZKarukeraPanel keeps the constructors and methods these subclasses rely on. I also need to check that no leftover reference mixes the two types, for instance passing an app panel where a framework-typed ZKarukeraPanel is expected, as ZPanelBalance might. A full compile of the client module is the main check.